The start activity's result handling compares against bare numbers, 69 for the crop request and 96 for the crop error result, and explains them only in comments. Those values should come from the crop library, so the routing reads clearly and stays correct if the library's values change.

Right now onActivityResult in Act_Start routes RESULT_OK as follows. A request code of 69 goes to openEditedImage, and any other request code goes to the image picker's handler. Separately, any result code of 96 goes to logError, whatever the request code is. Comments explain what 69 and 96 mean. That makes the comments the only link to uCrop, and nothing flags them if uCrop's values drift. I am replacing them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I am not adding local named constants, because that would still copy the library's values by hand. The same cleanup is happening in the other activities that read uCrop's toolbar extras. They need the UCrop import there, and this file probably needs it too, which I should check.

Behaviour must not change. The error check stays outside the RESULT_OK branch and still ignores the request code. The picker fallback stays as it is. I reword the comments so they no longer cite the numbers. A test should pin down that a RESULT_OK crop result reaches openEditedImage, that other RESULT_OK request codes reach the picker handler, and that the error result is logged whatever the request code.